Several accessor methods carry a stray "2" suffix, among them getPlayerContainer2, getPreviewContainer2, getPreviewSize2 and getStartBroadcastBtn2. Their own log messages already say "getPlayerContainer()", "getPreviewSize()" and so on, so the names mislead readers and make searching harder. The accessors should have their plain names everywhere they are declared, overridden or called, with no change in behaviour.

Today BasicVideoItem declares getPlayerContainer2, which returns getContainer(). VideoItem overrides it to return getContainer() when fullScreen is set and playerContainer otherwise. AudioItem overrides it to return null. startProgressBar2 calls the accessor to bail out on null and to create and attach a centred ProgressBar, and its log text already reads "getPlayerContainer() == null". ShoutoutFragment has the same "2" naming on getPreviewContainer2, getPreviewSize2 and getStartBroadcastBtn2, and those are marked @Override, so the interface or base type that declares them probably needs the same rename. I'll check that declaration in the project.

I'm doing a pure rename rather than adding plainly named wrappers next to the old names. Wrappers would leave two ways to reach the same thing. A rename also keeps the overrides in AudioItem and VideoItem bound to the base method. The risk is a missed override: without @Override it would quietly become a separate method, and AudioItem's null would no longer suppress the spinner. startProgressBar2 keeps its name here. A test should check that AudioItem still gets no progress bar and that VideoItem attaches the bar to the full-screen container when fullScreen is set.